When the phone's language writes decimals with a comma (German, for example), the address lookup for a terminal sends a malformed location to the Baidu geocoding service, so tapping to look up an address fails. The lookup should work the same in every locale.

GeocodeRequest.onApi builds the location string with String.format("%1$f,%2$f", latitude, longitude). That call picks up the default locale. Under a locale like Locale.GERMANY, %f prints 39,900000 rather than 39.900000. The comma that separates latitude from longitude then can't be told apart from the decimal commas, and the geocode call gets a location it probably can't parse. The six-decimal, latitude-first format itself is fine. Only the decimal separator varies.

The smallest fix is to pass Locale.US to the same String.format call. That keeps the six-decimal output and the argument order unchanged, and the point is always a dot. I considered concatenating the doubles with Double.toString instead, but that changes the precision and can produce exponent notation. The code comment should say the decimal point now holds in every locale. A test should set the default locale to Germany, tap the info panel, and check that the address arrives. It should also restore the default locale afterwards so that other tests are not affected.